VideoViewFragment no longer compiles against the current state of the project. The app has moved its support-library usage to AndroidX. Related core APIs have also changed shape: how a resolved content item is typed, and how conversion extras are typed. The fragment needs to build and behave exactly as before: same video loading, same related-video mode handling, same view-conversion logging.

The fragment still imports AppCompatActivity and Toolbar from the old android.support.v7 packages. It also calls ContentItemIntents.resolveIntent with the intent bundle, the content database and ContentItemKind.VIDEO. Because the type argument is left to inference, the downstream chain probably can't see the result as a Video. The exercise controller is being updated the same way, with an explicit Exercise type witness, so I'll write ContentItemIntents.<Video>resolveIntent here. That pins the type without casting inside the subscriber. For the imports, I switch to androidx.appcompat.app.AppCompatActivity and androidx.appcompat.widget.Toolbar. The other support imports, such as android.support.annotation.Nullable, still need a check to see whether they are part of this migration step.

In markVideoViewConversion, the extras come from ConversionUtils.extrasForContentItemViewConversion and are collected in an ImmutableList.Builder typed as ExtraValue<?>. I'm changing both to plain ExtraValue. That probably matches how ConversionUtils and ConversionExtras now declare the type, though I should confirm that. The IS_RN_VIDEO false extra is appended exactly as before. A test should check that a video view conversion still carries the content item and referrer extras plus IS_RN_VIDEO set to false. It should also check that a VIDEO intent, in both normal and related-video modes, still resolves to a Video and loads it.